The playlist screen's header cover and track-row covers call the shared cover helper, CoverImageLoading, with named arguments. That helper's parameter names are being reworded across the project: coverDimensions will take targetWidth, originalWidth and originalHeight, and loadCover will take view and fallback. Once that happens, this adapter's calls stop compiling. The playlist should build against the reworded API and keep sizing and loading covers exactly as it does now, both in the header and in each track row.

Right now the playlist adapter calls CoverImageLoading.coverDimensions in two places: once for the header with bigCoverWidth, and once per track row with smallCoverSize. Both calls pass the item's coverInfo width and height through the named arguments fixedWidth, intrinsicWidth and intrinsicHeight. It then calls coverImageLoading.loadCover with url, target, width, height and fallbackDrawable. For the header, the computed height goes into the cover view's layout params before loading, so the box is reserved while the image or fallback is pending. Because Kotlin checks named arguments against the declaration, renaming the helper's parameters breaks these calls. The helper's new parameters are targetWidth, originalWidth and originalHeight for the dimensions, and view and fallback for the loader.

The fix here is to update the argument names only. I could switch these calls to positional arguments, which the new song list controller does. I'd rather keep them named, because three Int parameters in a row are easy to swap silently, and the names document which value is the fixed box width and which are the source dimensions. The values passed stay the same, so the header layout-param sizing and the row covers behave as before.

Other callers of coverDimensions or loadCover that use the old names also need updating. I still need to search the project for them. Positional callers are unaffected as long as the parameter order is unchanged, which I should confirm in the helper's declaration. A test should check that the header and row covers get the same computed width and height as before, and that the fallback drawable is still handed to the loader.